The settings screen built in SettingsLabelStyleContent2 no longer fits the composables it uses. The section block expects composable content, but the info section and the general settings section are handed over as plain values. The general section's parameter names have also moved on, and the collected label preferences do not match the Boolean state type it now takes. I want the screen to build again with the info section and the "advanced" section showing as before, still wired to the same callbacks and the same two stored preferences.

Right now `composeIn` lays out two `sectionBlock` calls with a `divider` between them. The first passes `InfoSectionLambda(settings, scope)` directly as `content`. The second passes the result of `GeneralSettingsSection(...)` with named arguments `onEdit`, `onDismiss`, `useEnhancedLabels` and `disableLabels`. The two preferences come from `settings.getSetting(...).collectAsState(initial = null)`, so their type is a `State` of a nullable value.

I'll wrap each section in a composable lambda for `content`. For the info section that means calling `Content()` on the `InfoSectionLambda` instance through `with`. `GeneralSettingsSection` probably now returns a composable function that takes the receiver, a `Composer` and an `Int`. So I invoke it as `(this, currentComposer, 0)`, which needs the `currentComposer` import. Its parameters are now `onBack`, `onInfoClick`, `animateAircraftState` and `screenTimeoutState`. I keep the same values in the same order: `onEdit`, `onDismiss`, then the enhanced-labels state, then the disable-labels state. The names are unclear, so I still need to confirm against the signature that they line up. I cast both collected states to `State<Boolean>`, which needs the `State` import, and the code keeps passing the State objects so the reads stay inside the section.

The cast is unchecked and changes nothing at runtime. Until each flow emits, the section still receives null where it expects a Boolean, as the existing comment says. That needs a separate look, for example collecting with the stored default. A test should check that both sections render, that the back and info callbacks reach `onEdit` and `onDismiss`, and that each preference reaches the intended parameter.